When the device user list reloads, the callback clears and refills the activity's shared userNames list from a background thread, while the adapter may be reading it. If an element fails to parse, the shown list is left half filled. The list should change only on the main thread and only after the whole response has parsed.

Right now the success branch of AddDeviceUserCallback takes activity.userNames, calls clear() on it, and appends each UserInfo whose userIdValid is set, all on the network callback thread. The adapter reads that same list on the UI thread, so it can see it empty or partly filled. Also, if getJSONObject throws partway through, the list is left cleared and partly filled before task 5 runs. I'll collect the users into a fresh local ArrayList. Once the loop finishes, I'll post a runnable to runOnUiThread that clears userNames and adds everything from the local list. I'll post it before AddUserTask(activity, 4), so the list is already replaced when that task runs. I keep the same list instance instead of assigning a new one, because the adapter probably holds a reference to it.

A parse failure now leaves the shown list untouched. An empty array still ends with an empty list. The test should check that userNames stays empty until the main looper runs, and that afterwards the adapter's item count matches the valid users.